The search results screen has several rough edges. After results arrive, the loading indicator does not reliably disappear. When a search fails on the network and there are no results to show, the error/retry image sometimes does not appear, because an empty result list is not treated like having no results. Tapping the retry image keeps it in its "retry" state, so repeated taps can start duplicate requests. Refresh and load-more can request the wrong page. The search history order also needs checking. Loading, retry and paging should behave predictably.

When the handler gets a non-empty response, it calls resultLoading.setImageResource(8). The value 8 is not a drawable id. It is the numeric value of View.GONE, so the intent was clearly to hide the indicator. I'll use setVisibility(View.GONE) instead. In the failure branch the error image and the "1" retry tag are set only when searchItems is null. An initialized but empty list leaves the user with no way to retry, so I'll treat size() == 0 the same as null. In the click listener, a tap while the tag is "1" switches to the loading drawable but writes "1" back. Every further tap during the request therefore fires getSearchData(true) again. Writing "0" marks the request as in flight, and the error path sets "1" again on failure.

Paging has a threading problem. photoPn is reset to 1 inside the worker thread, and then read there to format the URL, while the handler on the main thread advances it after a non-empty page. The reset and the read therefore race with the main thread. I'll move the reset to the main thread before the thread starts. I'll also copy the value into a final local pn that the Runnable uses, so each request is tied to the page chosen when it was issued. Making the field volatile would not help here, because the problem is the timing of the read, not whether the value is visible across threads.

In the keyword-submit path, after the history is written with SharedPreferencesManager.writeSearch, I reverse searchList. It is probably built oldest-first and displayed newest-first. I still need to check that nothing else reverses it and that its other callers expect this order.

Tests should check four things. A successful load hides the indicator. A failure with an empty list shows the error image with tag "1". A retry tap sets tag "0". A refresh always requests pn=1 even while a load-more is still pending.